The track-info callback of this player copy still writes to its own set of fields: it keeps the item's URL and name, takes the title from the fetched track info, never records a genre, and flags "save options pending" afterwards. The other player copies now fill one shared set of info fields on the shared player activity. This callback should do the same, so that dialog 2 shows the same kind of data whichever copy opened it. That means the title and description come from the item, and artist, album and genre come from the fetched info.

Right now the callback is tied to the concrete `Audioplayer_1589096657_798d613de1` class. It removes dialog 3, calls `access$5300`, and stores `item.url` in `itemUrl`. It then copies title, artist and album from the track info, using empty strings when the info is null. It clears `trackComment`, stores `item.name`, calls `access$5100`, sets `saveOptionsPending`, calls `access$5500` and shows dialog 2. The sibling callbacks now type their outer reference as `AudioplayerActivity` and write `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `trackInfoReady`. This one is out of step.

I'll retype the field and the constructor parameter to `AudioplayerActivity` and call the accessors through that class. I'll map the data the way the siblings do. The title comes from `item.title`, not from the track info, so a null result still gives a title. Artist, album and genre come from the info, or are empty when it is null. The comment is always cleared, the description comes from `item.description`, and `trackInfoReady` replaces `saveOptionsPending`. I'll keep the existing call order, with `access$5500` after the flag and before `showDialog(2)`, because the other `$17` callbacks follow that order. The `$18` runnable in this family needs the same field mapping. Whatever constructs these callbacks probably has to pass an `AudioplayerActivity`, which still needs a look.

A test should check both branches. With null info, it should see the item title, empty artist, album, genre and comment, and the item description. With real info, the genre should come from the info. In both cases `trackInfoReady` should be true by the time dialog 2 is shown, with dialog 3 removed first.